Changing the coupon view's left background color after it is created has no effect. The left part keeps the color it had at inflation, while the right fill and stroke pick up new values. All three colors should update when the view is redrawn.

Right now the init block reads the attributes first and then sets up the paints, so mLeftBgPaint starts with the attribute's left color. Its color is never assigned again. In onDraw the right fill and stroke colors are taken from their properties on every pass, but the left path is drawn with whatever mLeftBgPaint already holds. Setting leftBackGroundColor later therefore leaves the left half stale, and that is the bug.

I'll follow the pattern the right side already uses: set mLeftBgPaint.color from leftBackGroundColor just before drawing leftRectPath. The other option is a custom setter that updates the paint and invalidates, but that would treat the left paint differently from the other two. The init comment claiming the left color is read only once also needs rewording. A test should change leftBackGroundColor, trigger a draw, and check that the left paint's color matches.